The DASK step-four screen, where the user picks a debit account or card, a payment type and gives approvals, is hard to read and maintain. It leans on shared helpers whose names are unclear and say nothing about what they do: the balance validator, the selection callback, the stepper setup, the label-click handlers and the submit button. The shared helpers are moving to descriptive names, and sibling insurance screens are moving with them. This screen must follow, still build, and behave exactly as it does now for validation, approvals, payment types and submission.

Today the activity implements `onFragmentStarted` and receives debit-source changes through `write(AccountSelectorView, Object, int, Object, List<Integer>)`. It checks the chosen account balance or card limit through a `getOrderId` instance whose fields `write` and `MediaBrowserCompat$CustomActionResultReceiver` hold the limit and the error text. The two approval boxes get click handlers from the classes `AppConnectNotificationManagerCompat` and `setNotificationSound`. The stepper is set up with `IconCompatParcelizer(this, 5)`, and submission goes through `MediaMetadataCompat` and `getMediaId()`. None of these names tells a reader what happens, and the shared code is now exposed under descriptive names instead.

I plan a rename across the screen, with no change to behaviour. The selection interface becomes `EventListener`, so the callback becomes `onEvent` with the same parameters. The validator becomes `MaxValueValidator`, and its fields become `maximum` and `message`. The stepper call becomes `setupSteps`, and the dialog listener setter becomes `setItemSelectListener`. The checkbox calls become `disableInput`, `enableInput`, `showIcon` and `hideIcon`. The submit button becomes `submitButton`, and its action becomes `onSubmit`. In the selection callback, the old `getDescription()` call followed by `IconCompatParcelizer()` maps to `hideIcon()` then `disableInput()`. I need to confirm against the checkbox view that this mapping is right, because a swapped pair would leave the approval box usable after a source change.

I could keep referring to the two small handler classes under new names. Instead I will write the label-click handlers inline as `CheckBoxSelectorView.OnLabelClickListener` instances that enable input and show the icon. They are two lines each, and seeing them next to the matching `disableInput()` makes the "read the document, then you may tick" flow obvious. I still need to confirm that the old handlers did only this and nothing else, such as opening the document.

`setAccountCardContainer` now takes a second argument, and I pass `null`. The sibling ticket-cancellation screen does the same. I should check what that parameter means and that `null` keeps the old defaults. The remaining unclear names on the selector, such as `RemoteActionCompatParcelizer`, and the `describeContents`, `fromMediaItem` and `fromMediaItemList` fields, stay as they are for now, so this step stays a mechanical rename.

The state-of-emergency branch keeps its current shape. During setup, the preselected source updates `maximum` and `message` only outside such a zone. In `onEvent`, the account path still clears `debitCardValue`, the card path still clears `debitAccount`, and both still rebuild the payment-type dialog from the matching list. The order inside `onEvent` matters and stays the same: uncheck, hide the icon and disable input before handling the new source. Any approval given for the previous source is then gone. The traffic-insurance payment, ticket-cancellation and vehicle screens move to the same names, so the shared types have to be consistent across all of them.

A test should cover five things. Picking an account sets `maximum` to its balance with `err_invalid_balance`, and picking a card sets it to `cardAvailableLimit` with `card_limit_error`. Any source change leaves `fromMediaItem` unchecked, with its icon hidden and input disabled. Clicking either approval label enables input and shows the icon. The stepper reports 5 steps at step 3. The submit click calls `onSubmit` only when `onAdditionalInfoClicked()` returns true.